Screens built on the shared navigation/toolbar activity cannot give their toolbar a custom colour, and a screen that wants to (the people list, opened with a colour) has to sit on a lower-level base activity to do it. We want any such screen to be able to request a toolbar colour once and have it stick, including when a fragment later installs its own toolbar.

Today NavToolbarActivity exposes the graph start arguments as a protected open property, navArgs, and passes it to navController.setGraph. Its toolbar setup re-applies a stored title and an optional title colour override whenever a toolbar is set, but it keeps no background colour. So a subclass that paints the current toolbar directly loses that colour as soon as a fragment swaps in a new toolbar. PeopleListActivity needs this, so I keep the colour in a private field, apply it right away to whatever getToolbar() returns, and re-apply it in the toolbar setup path next to the title colour. If nothing has been requested, the field stays null and nothing is painted.

I am also turning navArgs into an overridable getNavArgs() function. Subclasses such as PeopleListActivity build the bundle from lazily read intent extras, so evaluating it as a call at setGraph time fits better than an overridden property. Every subclass that overrides navArgs has to move to the function and still needs a look. A test should check that a colour set before the nav host exists is still on the toolbar after a fragment sets a new one, and that with no colour set the toolbar background is left alone.